Two screens attach a generated PDF to an outgoing email: the suppliers list and the quote generator. Each carries its own copy of the same logic. On Android 7 and later it shares the file through the app's provider with a read grant, and on older versions it uses a plain file path. Each screen also defines its own file-scheme string. The two copies can drift apart, and any fix has to be made twice. I want one shared way to attach a file to an intent, used by both screens, with no change in behaviour.

Right now SuppliersListFragment and GenerateQuoteFragment each build their send intent and then repeat the same branch. When SDK_INT is at least N, they call FileProvider.getUriForFile with the application package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they put a Uri parsed from "file://" plus the path. Each fragment keeps its own FILE_URI_HEADER constant, and GenerateQuoteFragment imports FileProvider only for this. The utility class CommonMethods already holds small intent helpers and the HTTP prefixes, so it is the natural home for a static helper. That helper takes a Context, the Intent and the file path. I put the scheme constant there as well, next to the other prefixes.

I am keeping the logic exactly as it is: the same authority string, the same version check, the same flag. That way both screens behave as they do now. The helper mutates the caller's intent rather than returning a Uri, so the grant flag cannot be forgotten. Each fragment then makes a single call with getContext(), and its local constant goes. Unused imports such as FileProvider, File and Uri in the fragments probably need to be checked and cleaned up. The provider authority must still match the manifest declaration, which needs a look. A test should check two things. On N and later the stream extra is a content Uri and the read flag is set. Below N the stream is the file-scheme Uri of the exact path.